Several Compose UI files import core Compose types from short local packages such as layout, measure, text and uinode. These should come from their real androidx.compose packages, so the code builds against the actual Compose libraries and stays consistent with the other screens being migrated.

This file pulls Arrangement and ColumnScope from layout, MeasurePolicy from measure, FontFamily and FontWeight from text, and ComposeUiNode from uinode. Those are standard Compose types. Their canonical homes are androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.text.font and androidx.compose.ui.node. The same realignment is happening across sibling files, which variously used font., foundation. and node. prefixes for the same classes. I repoint only the import lines. The code that uses these types stays untouched, so usage resolves to the real classes.

I deliberately leave the local helpers alone: ColumnLayout, RowLayout, HorizontalArrangement, VerticalArrangement, LayoutNodeFactory and NodeConstructor. They aren't Compose API, and renaming them without knowing their real source would be guessing. One thing I still need to check is whether Arrangement.Vertical/Horizontal and the local HorizontalArrangement/VerticalArrangement still line up type-wise. There's no behaviour to test here; a clean compile of the affected modules is the check that matters.